The profile screen displays a drop-down custom field by its stored value, which is the index of the chosen item. A user who picked "Culture" for Team therefore sees "Team: 3" instead of "Team: Culture". The profile should show the name of the chosen item, since a raw index means nothing to the user.

ProfileListClassic walks the section's visible custom fields. It skips photo, name, location, description and empty values, and prints every other field as its name, a colon, then the raw value. A drop-down field stores the index of its choice, so the profile prints a number. That index convention probably comes from GBNextstepFieldDropdown and needs a quick look to confirm. I plan to map the index back to its label at display time, using Settings.getGbsettingsSectionsFieldsChoices(mSectionId, i). Keeping the stored value as an index leaves editing and the backend untouched.

The value might not parse, or might fall outside the list of choices, for example after the choices change. To handle that, I parse with NumberUtils.toInt defaulting to -1, and I replace the value only when the type is DROPDOWN and the index is at least 0 and below choices.length. In every other case the raw value still shows. This needs the commons-lang3 import. A test should pick a drop-down choice in the edit screen, save, and expect "Team: Culture" on the profile.